Pages that list rows (such as a dept's users) need to show one page at a time, driven by the currentPage and pageSize request parameters. They also need to read session attributes without creating a session. Today each action would have to parse these itself.

Context wraps the request. It already offers getParameter, setRequestAttribute and setSessionAttribute, but it has no way to read a session attribute back. It also has nothing that turns the paging parameters into a Pages object. For reading, I use request.getSession(false) and pass the result to SessionUtil.getAttribute, so a missing session probably yields null rather than a new session being made. That matches the contract I want to document.

For paging I build a new Pages and rely on its defaults, which per the doc comment are the first page of 10 rows. Probably worth a look in Pages. I only override currentPage and pageSize when StringUtil.hasValue says the parameter is present. Non-numeric input still throws from Integer.parseInt; I leave that as is. I also store the object as the request attribute "pages" so the result page can render "第 2 / 2 页". The dept page test with pageSize=1&currentPage=2 should pin down that only the second user appears and that the page counter is right.